Hilt_AnalystActivity's constructor registers its context-available callback through a class named Hilt_AnalystActivity$1. That name is unclear and probably resolves to nothing declared in source, so the activity's dependency setup cannot build or run as written. AnalystActivity should get its dependencies exactly once, as soon as its context becomes available, the same way the other screens' Hilt activity bases do.

Right now the constructor calls addOnContextAvailableListener with a new Hilt_AnalystActivity$1 wrapping the cast AnalystActivity. Nothing in this file declares that class, so the injection hook has no real body. I'll add a static nested listener implementing OnContextAvailableListener. It holds the activity as a Hilt_AnalystActivity and the constructor registers it. The other Hilt_ activity bases changing alongside, such as Assets, Currency and Budget, take the same named nested shape, so I prefer it over an anonymous inner class. An anonymous class would also work, but a matching named listener keeps the classes easy to compare. The file needs imports for OnContextAvailableListener and android.content.Context.

In onContextAvailable I cast the host back to AnalystActivity and check injected. I set the flag to true before casting generatedComponent() to AnalystActivity_GeneratedInjector and calling injectAnalystActivity. Setting it first means a repeat or re-entrant call returns without injecting again, even if the injection throws. A test should fire the callback twice and check that injection happens exactly once and that injected ends up true.